The hand-written serializers in the net package, DashboardPasses among them, don't build against the real kotlinx.serialization and Kotlin runtime. They import Intrinsics, UnknownFieldException and IntSerializer from packages that aren't where those classes live, and they open structures with an unclear encoder.a/decoder.a call. The serializers should compile against the actual library API and keep encoding and decoding exactly as before.

In DashboardPasses the serializer reads by calling decoder.a(descriptor) to get a StructureDecoder. It writes by calling encoder.a(descriptor) to get a StructureEncoder. The real Decoder and Encoder interfaces expose beginStructure, which returns the library's composite types, not our StructureDecoder and StructureEncoder helpers. So I open the structure with beginStructure(descriptor) and wrap the result in our helper through its constructor. That keeps shouldEncode, the mask bookkeeping and the skip-zero-unless-forced rule for soldToday unchanged. I probably need to check that the helper constructors accept the composite types. Retyping the listener variable to the library's composite decoder would mean rewriting every read call, and that is more churn than wrapping.

The imports have to point at the real packages. Intrinsics moves to kotlin.jvm.internal, UnknownFieldException to kotlinx.serialization, and IntSerializer to kotlinx.serialization.internal. ClassDesc, ObjectSerializer and our own StructureDecoder stay where they are. Crowd, CursorFence, DashboardRank and Dashboard need the same treatment, including StringSerializer and DoubleSerializer where they are used. Dashboard also refers to DashboardRating through $serializer. A test should round-trip DashboardPasses: a zero soldToday should be left out unless forced and should decode back to 0. An unknown index should still raise UnknownFieldException.